The widget refresh action uses unclear names. Kind 2 calls l1.b.w, and the default branch calls WidgetRefresher.refreshAll. Neither name says what happens, so it is hard to check that kind 2 redraws the My Series widgets and that the default kind schedules the next tick. The refresh paths should read plainly, and the class comment should match what each kind does.

WidgetRefreshAction switches on kind. Kinds 0 and 1 call AppHelpers.updateCalendarWidgets. Kind 2 calls l1.b.w(context), and the comment can only describe that as "only calls l1.b.w". The default branch updates the calendar widgets and then calls WidgetRefresher.refreshAll. That name suggests it refreshes everything, but the call is there to schedule the next tick. In WidgetTickReceiver the same pair appears as FileCloser.closeAll and refreshAll, which looks wrong. I want one clear entry point for redrawing the My Series widgets, MySeriesWidgetUpdater.update, and one for scheduling, WidgetRefresher.refresh, used the same way in both places. I'd rather point every caller at these names than add wrappers over the unclear ones, so there is one name per action.

The changes are renames only: each kind should do the same work as before. WidgetTickReceiver needs the same import and call changes. The other unclear helpers, such as a2.d_2 in BookmarkStore and the compare helper in SortComparator, get their standard Kotlin names in the same pass. A test should check that kind 2 redraws only the My Series widgets, and that the default kind updates the calendar widgets first and then schedules a refresh.